The MyTV section grid fragment no longer compiles. The classes it depends on have been reshaped: the grid base class, the shared MyTV activity view model and its flows, the section update, storage, edit and detail event types, the grid adapter, and the duration formatting helper. The fragment still uses their old names and members, so the module fails to build. The fragment should work against the current APIs and behave exactly as before: storage info, edit button, home-zone placement, recording protection and refresh handling. The sibling MyTV and grid screens are being brought up to date at the same time.

Today the fragment overrides an abstract `viewModel` property from `GridFragment` and builds its `MyTVSectionViewModel` through Koin's `viewModel { parametersOf(...) }`, reading section type, series pid and season pid from its arguments. In `onViewCreated` it collects three flows from the shared `MyTVActivityViewModel`: `sectionsFlow`, `homeZoneStateFlow` and `screenStateFlow`. It then maps the `SectionUpdate`, `StorageState`, `EditState` and `DetailEvent` values it receives into UI calls on itself and on the grid adapter. All of these names have moved elsewhere in the module, and the sibling `MyTVFragment` is already switching to `reloadMyTvSections`, `homeZoneState` and `screenState`. So the problem is not in this fragment's logic. Its references have simply gone stale.

I think `GridFragment` now asks subclasses for their view model through a function rather than an overridable property. So I keep the Koin delegate exactly as it is, with the same argument keys and the same API 33 `getParcelable` handling, but make it private. I then expose it through a `getViewModel()` override. I could leave an overridable property and add an adapter on the base class, but that would fork the contract that the other grid screens are moving to. Matching the base class keeps every grid fragment uniform.

The rest is a mechanical rename, and each one needs checking against its type. The recording update now carries `protect` instead of `isProtect`. `StorageState.Loading` becomes `Loading2`, and its loaded case exposes `editable`. `EditState` now has `EditDisabled` and `EditEnabled(isEditEnabled)`. `DetailEvent` now has `Loading2` and `Failed` in place of the old upper-case constants. The adapter's `setHomeZone` is now `setPlacement`, still taking `HomeZone2`. Duration formatting is now an extension on `Long`. The odd `Loading2` name is unclear, but it is what the types declare, so I use it as is. The mapping itself stays the same: loading hides the content container, a loaded state shows storage info with the colour from `storageColorRes` and the edit button when allowed, and the edit state drives `hideActionButton` or `setEditModeUi`.

One change goes beyond renaming. `showScheduleDetails` currently accepts a nullable `PVRRecordingSchedule`. The recording in the update event is probably non-null now, and `protectRecordings` on the adapter probably takes a non-null schedule. So I tighten the parameter to non-null rather than keep a null that can no longer arrive. I need to confirm that `protectRecordings` really is declared non-null, otherwise the tightening is only cosmetic.

The main edge case is exhaustiveness. `handleLocationChange` is an expression `when` over a nullable `DetailEvent`, with branches for the two events and `null`. If `DetailEvent` has gained more members, this stops compiling and I must decide explicitly what they do to placement. That needs a look. The same applies to the `when` blocks over `StorageState` and `EditState`. The `else -> Unit` on `SectionUpdate` keeps that one tolerant. A null detail state must still leave the adapter's home zone alone.

For tests, I want to check that the fragment's view model is the one returned by `getViewModel()` and is built with the argument values. An `UpdateRecordingInSection` event should reach `protectRecordings` with its protect flag. `Reset` should trigger `resetPlayback`. The two detail events should map to `AT_HOME` and `OUT_OF_HOME` placement, and null should call nothing. A loaded storage state should show the title with the formatted duration and show the edit button only when editable.